The shared activity base class is being reworked for newer screens, and its current behaviour cannot stay under that name. The Espressif device list screen, with its pull-to-refresh and per-type control screens, should keep running unchanged while the base class changes.

YGZKaiguanActivity extends BaseActivity and implements View.OnClickListener, AdapterView.OnItemClickListener and PullToRefreshBase's refresh listener. New screens like UserImagePagerActivity and CHScrollBaseActivity are being built on BaseActivity's new contract (setTitleTextBig, reqeustSuccess, reqeustFailure, reloadData). Older screens like MGCKeliuActivity and YGZJiankongActivity move to BaseActivityOld, which keeps the previous behaviour. Porting this device list to the new contract now would be a larger and riskier change. Pointing it at BaseActivityOld keeps the class as it is, apart from its parent.

Other moved screens had to swap mHandler for baseHandler, so the handler field is probably named differently in BaseActivityOld. I still need to check whether this class, or anything it inherits from, uses mHandler or other members whose names changed. A test should pin down that the list still loads, that pull-to-refresh still fires, and that tapping a device still opens the control screen for its type.